The host test base lets a test reach the page-facing objects on the WebView only through the Capacitor bridge's postMessage. New tests for the other interfaces MainActivity exposes, such as the PDF downloader's savePdfFromBase64, need to call any exposed method by interface and method name. Arguments can include null or several values, and the return value must come back so it can be checked. These calls must run off the main thread, as a real page's calls do, and leave nothing running after the test. Without this, each test has to repeat the reflection itself.

Today HostTest keeps a single-thread ExecutorService per instance, created when the field is initialised and shut down in closeApp. onWebViewThread submits a Callable to it, waits up to 10 seconds, then calls idle(0) so the main thread runs whatever the call posted. The only caller is callPlugin. It fetches the androidBridge object with jsInterface, builds the message JSON, and looks up postMessage by the exact signature String.class. That lookup is specific to one method and one argument type, so it cannot cover the other interfaces.

I want one general helper that finds the interface by name, picks the method and runs it on a background thread. I can't derive parameter types from the arguments, because tests pass null (a null file name, for example) and null has no class. So I match on method name and parameter count across getMethods. If two overloads share a name and count, the first match wins. That is acceptable for these interfaces but worth knowing. The interface objects may be instances of non-public or inner classes. Reflective invoke on their public methods can then be refused, so I call setAccessible(true) on the chosen Method. If nothing matches, I throw NoSuchMethodException naming interface and method, so a typo fails clearly. Then callPlugin becomes a thin caller of the helper with the same JSON.

For the thread, I'd rather give each call a fresh thread than keep a pooled executor. A FutureTask on a new thread named "JavaBridge" keeps the 10-second timeout and returns the result or the wrapped exception. Nothing is left to shut down, so the field and the shutdownNow in closeApp go. A timed-out thread is simply left behind rather than interrupted. The thread name probably matches what code inspecting the current thread would expect from a real WebView. With no instance state left, onWebViewThread can be static.

Tests should pin down a few things. A two-argument interface call returns its string result, such as "OK:" with the cleaned file name. Null and blank arguments reach the method intact. Existing plugin calls through callPlugin still reach the bridge. Those plugin tests still need a rerun to confirm the new lookup resolves postMessage.